The privacy policy screen that opens on first run shows only the policy text. The user has no way to agree or decline, so the flow cannot move on to login. The screen needs Agree and Cancel buttons that the activity's click handler responds to.

Today the binding for the privacy policy layout exposes only txtContent. It carries an OnClickListener variable, mOnClick, but nothing in the layout uses it. The Impl class maps txtContent as a view with an id and never attaches the click listener to any view. So the activity has no view to tap for agreeing or cancelling. The fix is in the layout: I add two TextViews and bind their onClick to the listener variable. This generates txtAgree and txtCancel fields, and the constructor takes them ahead of txtContent. I do not look them up by hand in the activity, because the binding already carries the onClick variable and wiring it through data binding keeps this consistent with the other screens.

The generated Impl has to follow. There are now four bound views. txtContent moves to index 3, and the new TextViews sit at indices 1 and 2. In executeBindings, both listeners are set when the onClick flag is dirty. The activity then needs to check the view id in its handler, and I still need to look at that. A test should run the launcher through the policy screen. It should confirm that tapping Agree leads to LoginActivity, and it should pin down what tapping Cancel does.